Every processor that reads a value out of the message context has to cast the result by hand. For generic types such as EntityContainer<BookingFile> or Map<String, Object>, it also has to carry @SuppressWarnings("unchecked"). The repeated casts clutter the ibus midoffice processors and hide real unchecked-warning noise. Callers should get the declared type straight from the context lookup, with no cast and no suppression.

In BookingFileSaveOnlineProcessor.process, three values come out of the context and each is cast explicitly. The booking container comes from getMandatoryObject and is cast to EntityContainer<BookingFile>. The operation parameters and the SAVE_PARAMETERS_CONTEXT_VALUES map come from getObject. The two generic casts are what force @SuppressWarnings("unchecked") on the method. Since getMandatoryObject and getObject now infer their return type from the assignment target, the casts are redundant. I drop them and the annotation. The same edit goes into the other processors and providers in this package, wherever they read from the context with casts.

Behaviour stays the same. An inferred generic return is still checked by a cast at the call site, so a wrong type in the context still fails with ClassCastException at runtime. getObject can still return null, and params is nullable here: the existing comment says that without operation parameters no new version is created. I keep createNewVersion starting at false. A test should cover two cases. A save with null operation parameters still does not create a new version. A missing BOOKING_FILE still makes getMandatoryObject fail.